The patient list misbehaves in several ways. Rows recycled while scrolling can keep the purple highlight meant only for patients flagged as under 15 days. Each time the list's view is recreated it registers another refresh listener, so refreshes pile up. The adapter's single row type is reported with the wrong index. A patient popup recreated by the system loses its patient. The list and popup should stay correct through scrolling and recreation.

Four separate problems meet in this fragment. In the list adapter, getItemViewType returns 1. ListView requires the type to fall between 0 and getViewTypeCount minus one. For a single-layout adapter the count is probably 1, so the valid index is 0, and I return 0. I still need to check what getViewTypeCount returns. In getView, the isLessThan15Days branch sets the #eaaaff background but never clears it. Because convertView is reused, an unflagged patient can inherit the colour. An else branch that sets Color.TRANSPARENT fixes that, and the existing comment becomes wrong and needs rewording. I still need to check that the row's default background really is transparent and not some other colour.

onViewCreated registers mMessageReceiver for REFRESH_PATIENT_LIST with LocalBroadcastManager, and nothing unregisters it. After a view is torn down and rebuilt, the receiver is registered twice, and a detached view keeps getting refresh calls. Unregistering in onDestroyView pairs with onViewCreated better than onDestroy would, since the view can be recreated while the fragment lives on. The PatientPopup is built through a constructor taking account and patient, so a recreated popup has neither. PatientPopup itself has to store the patient in its arguments and read it back. I only update the comment here. Whether account also survives needs a look in that class. Tests should cover: rows are transparent after a highlighted row is recycled, one refresh per broadcast after recreating the view, and the popup keeping its patient after a configuration change.